Each time the main screen comes back to the foreground it registers another message receiver without dropping the old one, and nothing is unregistered when the screen is destroyed. Broadcasts such as the new-version notice get handled repeatedly, and receivers outlive the screen. Each broadcast should be handled once, and no receivers should be left behind.

The method that builds filter_message, probably called from the resume path, creates a fresh MessageReceiver and registers it with ContextCompat.registerReceiver as not exported. It overwrites this.messageReceiver and never unregisters the earlier instance. After a few resumes, several live receivers are registered, so one broadcast triggers the handler several times and the old instances can never be reached again. The activity has no destroy hook, so neither messageReceiver nor pushReceiver is ever released, and Android will likely report a leaked receiver.

I'll follow what the drawer activity already does and unregister the previous messageReceiver before creating the new one. I'm keeping registration where it is rather than moving it to onStart/onStop, so the rest of the lifecycle stays untouched. In a new onDestroy I'll unregister both receivers if they are non-null, then call super. unregisterReceiver throws if the receiver isn't registered, so I still need to check that pushReceiver is really registered on this context and not unregistered anywhere else. A test should resume twice, send one broadcast and expect one handling, then destroy the activity and expect no leaked-receiver report.